The dock client interface carries a layer of default alias methods such as setValue, getHgsId(Duration), queryInfo and setLabel. They only forward to the real operations, and their names hide what actually happens. For example, setValue really sets the HGS id. I want these aliases gone and every caller using the real operation names, so that call sites say plainly what they do.

In DockResultHandler, two branches go through aliases. The get-or-cache branch calls dockClient.getHgsId(Duration), which only forwards to getHgsIdOrCacheIfTimeout. That overload shares a name with the no-argument getHgsId, which returns the fresh id with no cache fallback, so a reader can easily mistake one for the other. The link-device branch calls setValue, which is really setHgsId. I point both at the real methods. Behaviour stays the same because each alias was a one-line forward. The timeout handling stays as it is: a null timeout falls back to ProtoDuration.DEFAULT_INSTANCE, and seconds and nanos go into Duration.ofSeconds. The setupCompleted default branch is already direct.

I delete the aliases from DockClient rather than deprecating them. A deprecated alias would keep the misleading getHgsId(Duration) overload alive, so the call sites in ResultDispatcher, SwitchCallback, StreamingChannelOpener and DockManagerAndroidService all have to move in the same change, or the build breaks. The mapping has to be exact: queryInfo and getDock become getHgsId, queryConfig becomes getHgsIdCache, and queryById and setLabel become triggerFeedbackReport. If anything implements or mocks DockClient and relied on these defaults, it probably needs a look too. A test should check that the timeout request calls getHgsIdOrCacheIfTimeout with the combined duration, including the null-timeout default. It should also check that linking calls setHgsId with the request's hgsId.